The expandable list's fast-scroll view is built on a separate base class with its own thumb object, padding rectangle and child-offset helper. The rest of the launcher uses SimpleFastScrollRecyclerView. I want the expandable list to extend SimpleFastScrollRecyclerView instead, without losing its own behaviour. It maps a drag fraction to a section through its groups and children, it reads where its top row sits, and it places the thumb by itself. Today the simple view offers no place for a subclass to do any of this. That matters because groups and children are not one adapter item per row.

Today SimpleFastScrollRecyclerView does everything in one place while the thumb is dragged. It clamps dragThumbTop into the track and turns that into a fraction of the available height. In the same block it picks the adapter position at that fraction, scrolls there, asks a SectionNameProvider adapter for the name, stores it in sectionName and invalidates. That works when each adapter item is one row. It gives a subclass nothing to override, and it has no notion of a thumb position that anyone other than the drag code sets.

ExpandableFastScrollRecyclerView expects a richer base. It fills a reusable out object with position, offset and height from its top child. It asks fastScroller.getThumbHeight() when working out its track. It probably overrides the section lookup and the thumb placement as well. To move it onto the simple view, I give the base the same shape of hooks. A ScrollInfo holder carries position, offset and height, with -1 meaning unknown. An inner FastScroller stores a thumb x and y, invalidates only when they actually change, and exposes the outer thumbHeight. A protected fastScroller field is what subclasses reach for. I make FastScroller an inner class rather than static so it can read thumbHeight and call invalidate() directly.

For the section lookup, I pull the body out of the drag handler into a public getSectionName(float fraction). The drag code keeps its clamping and its invalidate and simply stores what the method returns. The default still scrolls to fraction times the item count, capped at the last item, and still gives null when the adapter names no sections. The name reads like a pure getter even though it scrolls, so the doc comment has to say so. The alternative was a separate scroll hook plus a name hook, but the expandable view needs to resolve group and child in one pass, so one overridable method fits better.

The other hooks get defaults that are correct for a plain list. refreshScrollState just calls stopScroll, so a fling does not move the top child between reading it and using it. fillScrollInfo reads child 0 with getChildAdapterPosition and the layout manager's getDecoratedTop. I use getDecoratedTop because the old getChildOffset helper does not belong to RecyclerView's layout manager, so the subclass switches to it too. computeScrollOffset is the padded content height minus the view height, never negative. getAvailableScrollBarHeight defaults to the existing track height. adjustScrollInfo turns scrollY over the scrollable range into a clamped share of the track and places the thumb at getThumbLeft() and trackTop plus that share. When either the range or the track is zero or less, it reports (-1, -1) so nothing is drawn against it.

Edge cases: with no adapter, no items or no children, fillScrollInfo leaves every field at -1. If adjustScrollInfo is then called, a row height of -1 makes the padded total small enough that the range clamps to 0, so the thumb is hidden rather than misplaced. getChildAdapterPosition can return NO_POSITION during layout changes, so the share clamp to 0..1 matters. The expandable subclass must also stop using the old padding rect and use getPaddingTop and getPaddingBottom, and drop the BaseFastScrollRecyclerView import. Whether the draw path should read thumbX and thumbY from fastScroller still needs a look.

A test should check that getSectionName gives the same position and name as the old inline code at fractions 0, 0.5 and 1. It should check that an empty list yields -1 in all ScrollInfo fields and a hidden thumb. It should check that a list scrolled to its end puts the thumb exactly at trackTop plus the available bar height. It should also check that setting the same thumb position twice causes no second invalidate.